The query description classes (GWDRREQ_APPLI_POST, GWDRREQ_APPLI_ORGANIGRAMME, GWDRREQ_APPLI_PARTENAIRE, GWDRREQ_MUR_EQUIPE and others) build the same SELECT tree in the same way, but they call those shared building steps under different class names. Some use SelectFactory, SelectRubriqueStart, SelectRubriqueAdder and SelectRubriqueNext. Others use SelectRubriqueStarter, SelectRubriqueChainer and SelectRubriqueAppender. The names also do not say clearly what each step produces. Every query class should use one consistent, descriptive set of helper names, so the classes read alike and are easy to compare. The trees they build must not change.

Each initArbre builds a Select and creates its first Rubrique from the first column, with the select passed in. It then sets a second column's names on that same rubrique. After that it alternates two steps. One step chains a new rubrique onto the previous one. The other creates a linked rubrique from it and applies a further name and file pair. The last rubrique is added to the select. Later in the method, ORDER BY rubriques are built with new Rubrique() and named through the same describer helper that the select part uses. In GWDRREQ_APPLI_POST that helper is RubriqueDescriber.describe.

The trouble is naming, not behaviour. GWDRREQ_APPLI_POST, GWDRREQ_APPLI_ORGANIGRAMME and GWDRREQ_APPLI_PARTENAIRE use SelectRubriqueStart, RubriqueDescriber, SelectRubriqueAdder and SelectRubriqueNext. GWDRREQ_MUR_EQUIPE takes the same shaped calls with the same argument order through SelectRubriqueStarter.start, SelectRubriqueChainer.chain and SelectRubriqueAppender.append. It already names the second column with RubriqueNameSetter. Verbs like "next" and "add" hide the fact that each call returns a new Rubrique. RubriqueFileSetter is also unclear about which name it sets.

I will settle on one vocabulary based on factories and setters. SelectClauseFactory builds the select. FirstRubriqueFactory, ChainedRubriqueFactory and LinkedRubriqueFactory each expose create and return the rubrique they build. RubriqueNameSetter and RubriqueAliasSetter expose apply. Keeping the shape of static helpers leaves every argument list exactly as it is. That makes the edit a pure rename at every call site. It also avoids reworking the alternating pattern into something like a builder, which would touch far more code and risk changing column order or INDEX_RUB values. Before I merge the two families, I still need to confirm that SelectRubriqueStarter, SelectRubriqueChainer and SelectRubriqueAppender really do the same thing as their counterparts. A rename must not quietly change which tree MUR_EQUIPE gets.

Every query class has to move over, including the ORDER BY sections that call the describer, such as rubrique7 for L_HEURE here. Column names with mixed case, like "Partenaire" in the partner query, have to pass through unchanged. Once nothing references the old helper classes they can probably go. I will search the project for any remaining users before deleting them, so no class is left pointing at a name that has gone.

The tests should build each query's tree through initArbre and compare it with the tree built before the rename. The comparison should cover the column order, the names and files on each rubrique, and the TRI and INDEX_RUB options on the ORDER BY items. With the same result for every query, including the ones that used the other family of names, the tests show that only the naming changed.